The cross-compile step breaks when the input or output location is given as a file URL whose path has spaces or other percent-escaped characters, because the escaped path is not a real file on disk. Compiler error messages are also hard to see, and a chatty build can hang. Paths should resolve to the actual files, and errors should appear in the build output.

Today the input and output setters turn the URL into a URI and keep `uri.getRawPath()`. That leaves escapes in place, so `file:/tmp/a%20b` becomes `/tmp/a%20b`, which is not the file on disk. Switching to `getPath()` decodes the escapes while still dropping scheme and host. An escaped `%25` becomes a literal `%`, which is also the real filename. The Variant classes keep the tar-generator path the same way and need the same fix.

The process runner reads `stdInput` to the end before it looks at stderr. If the build writes a lot to stderr, that pipe fills, the child blocks, and the stdout loop never ends. Diagnostics also show up late, or not at all. I could drain stderr on a second thread. Calling `pb.redirectErrorStream(true)` before `start()` is simpler: errors then arrive in order with the output through the loop that already exists, and `stdError` just sees nothing. The Variant runners get the same treatment. A test should check that a `%20` URL yields a path with a real space, and that a command writing heavily to stderr finishes with those lines echoed.